On Fridays, pressing refresh a second time wipes the answer that is already on screen. The title goes back to "checking" and stays there, because the feed has not changed and nothing writes the answer again. Each refresh also starts another polling thread, so they pile up. A feed served without an ETag is not handled properly, and the feed connection is never closed. A refresh should keep the last answer, run only one check at a time, work against servers that send no ETag, and never serialise a half-updated status.

Today checkFridayStatus sets title to "checking" on every Friday call, then builds a Urlcheck around this same object and starts a new Thread for it. It then copies the fields back through the setters, which does nothing useful because the object is the same. The real update happens later, when the thread writes feest's fields directly. Inside Urlcheck the run returns early when etag_old.equals(etag_new) or when the server is offline.

That early return causes the main bug. After one good read, the etag is stored. On the next refresh the title is reset to "checking", the thread sees the same etag and returns, and nothing ever puts the answer back. My fix is to set "checking" only while etag is still "unset", meaning no feed has been read yet. After that the title keeps the last answer until a new read replaces it. An object built with a known etag keeps its initial title, probably "not updated yet", and does not show "checking". I prefer this to clearing the stored etag on every call, because clearing it would defeat the point of comparing etags.

The second problem is the thread count. Each call starts a fresh thread, and the polling probably runs until the light is groen or rood, so repeated clicks stack up pollers. I'll keep the thread in a field and start a new one only when the field is null or the old thread is no longer alive. One poller per object is enough, because every poller writes into the same fields anyway.

ETag handling is the next case. If the server sends no ETag, etag_new is null. Once null has been stored, etag_old.equals fails on the null receiver. I'll turn the check around to etag_new != null && etag_new.equals(etag_old), so a missing ETag always means the feed is read again. The stream from ftest.openStream() is passed straight to db.parse and never closed. I'll keep a reference to it and close it in a finally block so a parse failure doesn't leak the connection.

Last is consistency. The thread writes description, etag, trafficlight and title one after another, while getClassintoBytes may read them on another thread and serialise a mix of old and new values. I'll wrap the writes in synchronized(feest) and make getClassintoBytes synchronized on the same monitor. The individual getters stay unsynchronized, so this only guards the serialised snapshot.

The tests should pin these points down. After a groen read, a second checkFridayStatus still returns "Het gaat door!!!". An object whose etag is null still reaches groen. Calling check twice on the same object starts no new polling thread. After the server stops, the object with a known etag still shows "not updated yet" and a brand-new one shows "checking". The test helper needs to wait for a title that differs both from "checking" and from the title before the call. The app test can now require the exact title text rather than just the end of it. In the service I'll broadcast a fresh Intent built from the extras, probably so the broadcast cannot share a mutable intent with anything else.